In the credit info screen setup, the click handler for the "Реквизиты счёта" card sits in a local named `regards`. The name doesn't say what the lambda does, which makes the view setup harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

In `initView` of `CreditInfoFragment`, a local lambda named `regards` just calls `showAccountCredentials()`. It is then passed as the `action` of the `DetailItem` for the "Реквизиты счёта" card. "Regards" has nothing to do with account details. It looks like a loose translation of "реквизиты", and anyone scanning the list of detail cards has to look inside the lambda to see what happens on tap. I'll rename the local to `showCredentialsAction` so it matches the function it wraps and the `action` parameter it feeds.

I could drop the local and pass `::showAccountCredentials`, or inline the lambda. But keeping a named local changes only the name, and keeps the same lambda shape the rest of `initView` may rely on. The variable is local to `initView`, so the only other place to update is the `action =` argument on that same card. No other file is touched. This is a pure rename, so no new test is needed. An existing check that tapping the card opens the account credentials would still hold.